Several small helpers in the Shortcuts object put their result into a throwaway local variable and then return it on the next line. This affects the path builders b, c and x, the popup helpers e and y, the adapter lookup f, and trimmedText. The pattern adds noise and makes these one-line helpers harder to scan. I want them written in plain idiomatic Kotlin without the intermediate variables. Every helper must keep its exact behaviour, its signature and its @JvmStatic annotation, because Java callers and existing Kotlin callers depend on them.

Each of these helpers builds a value, stores it in a local, and returns the local at once. The local is named builder, string, item or obj. In b, c and x, a PathBuilder is created and chained through moveTo, and in c and x then through lineToRelative or lineTo. In e and y, activity.getString(resId) is fetched and passed to popup.title or popup.content. f returns adapter.getItem(position). trimmedText returns editText.text.toString().trim(). None of these locals is used twice, and none does any work beyond giving the value a name, so they can go without any change in behaviour.

I treat the helpers in two groups. The path builders carry explanatory comments inside their bodies. One notes that the builder starts at (x, y). Another explains that c's line is relative, so c(1, 1, 2, 3) ends at (3, 4). A third says x uses absolute points, unlike c. Those comments are worth keeping, so b, c and x keep block bodies and return the chained call directly. e, y, f and trimmedText have no inner comments and become expression bodies. The comment above f about adapterName and viewName sits outside the body and stays as it is.

Return types stay declared explicitly: AlertPopup, Any?, String and PathBuilder. Inference would give the same types, but keeping them avoids accidental widening and keeps the signatures visible to Java callers. The unused parameters stay as they are: expression, adapterName, view and viewName. Removing them would break callers and is outside this task. The explicit String annotation on the getString result goes away, and getString is still passed straight to title or content. Order of evaluation does not change, because each body is still a single chain. The call to getString still happens before title or content.

No other code needs to change, since the signatures are identical. A test would probably check that c(1, 1, 2, 3) still produces a path ending at (3, 4). It should also check that x draws to the absolute point and that trimmedText strips surrounding whitespace. For e and y, it should confirm that the resolved string reaches the popup's title and content respectively.